When a DatabaseAction with kind 4 runs, it should give its semantics target an accessibility description taken from its value and mark the element as an image. The code doing this today goes through unclear helpers that hide what it does and make it hard to check.

In the kind 4 branch, DatabaseAction.invoke casts p1 to y_2. It then calls v_2.b(p1, value) and v_2.e(p1, 5) and returns Unit. From the names alone I can't tell what these calls do. The doc comment says kind 4 "applies value to" the receiver, so this is probably a semantics update: the content description becomes value, and the role is set from the constant 5. I want to write it with the Compose semantics API instead. That means a cast to SemanticsPropertyReceiver, then contentDescription = value and role = Role.Image. I believe 5 corresponds to the image role, but I need to confirm that. Writing Role.Image by name is clearer than passing the bare number on.

Kinds 0 to 2, which the UserTab DAO uses, are not affected. Before I remove the f3 imports, I need to check that nothing else in the file still uses them. A test should run kind 4 on a semantics receiver and check three things: the description equals value, the role is Image, and Unit comes back.